In the Enquiry screen, the click handler that opens the membership type picker keeps the dialog in a variable named `oProductList`. That name suggests a product list, which misleads readers. The enquiry response log also calls `toString()` on a value that is already a String. Tidy both spots without changing behaviour.

The click listener gets the FragmentManager, builds a MembershipTypeDialog, and shows it with the tag "dialog". The local variable holding it is named oProductList, which is probably a leftover from copied code and says nothing about what the object is. I will rename it to `dialog`. It is local to the anonymous onClick, so nothing else refers to it and no other place needs updating. The `final` modifier and the show call stay the same.

In the StringRequest's onResponse, `response` is already typed as String, so `response.toString()` in the Log.d call does nothing. I will pass `response` directly. This is not a null-safety change: if `response` were null, `toString()` would throw, but Log.d with a null message probably behaves differently, so I won't claim anything there. Behaviour otherwise stays identical: the same tag "Enquiry", and cancelAll("Enquiry_Req") still follows. There is no real test surface. A manual check that the dialog still opens and the response still logs is enough.